MemberStatisticsViewHolder picks the label text for its "delay" and "done" percentage rows by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The labels should point at named string resources, so they stay correct and the code is readable and easy to maintain.

Today bind sets percentLabel from getString with raw integers. It uses 2131825776 when the filter is "delay" and 2131825769 when it is "done". Otherwise it hides percentView. Those literals only match the current generated R table. Any change to resources can shift them, and then the label shows the wrong text or throws Resources.NotFoundException. The adapters beside it have the same problem, and they are being moved to R.layout, R.id, R.string and R.drawable references in the same way. So I swap the two literals for R.string.label_member_statistics_view_holder_1470 and R.string.label_member_statistics_view_holder_1469.

These names are unclear. I still need to check that the two entries exist in strings.xml and hold the intended text. I also need to check whether this file already imports the app's R class; if it doesn't, I add an import. The percentage formatting and visibility logic stay as they are. A test should bind a member with each filter and check that the label text equals the named resource.